In the song list, the row for the song at `playingPosition` hides its play button whenever a flag named `paused` is set. That name misdescribes the state, which is really the window while the song is being prepared. It makes the adapter's playback logic confusing to read and to extend. The flag should be named for what it tracks, with row rendering and stop behaviour unchanged.

In `SongListAdapter`, the boolean `paused` gates row rendering. When `position == playingPosition && paused`, the play button is hidden with `setVisibility(8)`. Otherwise, a running `mediaPlayer` with `isPlaying` set falls through to the next branch. In the stop routine, the flag is reset to false together with `isPlaying`, the player is released, and a `RefreshRunnable` is posted on the UI thread. The button being hidden for the current row only fits a "preparing, not yet playable" state, not a user pause. So I am renaming the field to `loading` rather than adding a separate pause flag next to it.

The rename has to cover every place that sets the flag, which probably includes code that starts preparation and an on-prepared callback. Other classes may also touch it, and those all still need checking. No condition or value changes, so behaviour stays the same. A test should pin that the playing row hides its button while loading, and that stopping clears the flag.